The resolver tests never exercise the ping path. Every check runs with whatever ping setting the resolver has by default, so nothing confirms that latency and jitter reporting works or that no packet-loss warning appears when every probe succeeds. I want a test that resolves the loopback address with pinging switched on and checks that the description reports latency and jitter in whole milliseconds and no loss. The existing checks should keep working unchanged, and the extra time that pinging takes must not cause spurious timeouts.

Today the `check` helper builds a `HostResolver` with a callback and the NIC name, calls `resolve(host)` inline, and waits up to 5 seconds on the future. It never touches `pingEnabled`, so the ping branch of the resolver goes untested. I want a second overload that takes a boolean and sets `resolver.pingEnabled` before resolving. The old two-argument form then delegates with `false`, so the current assertions keep their meaning. To set the field I have to keep the resolver in a local variable instead of chaining `resolve` onto the constructor.

Pinging means several probes, and that can take noticeably longer than a plain resolve. So I'm raising the wait to 10 seconds. A slow run should not fail with a timeout that looks like a resolver bug. The higher ceiling costs nothing when the tests pass quickly.

The new assertion goes into the existing mixed test, and I'm renaming the test to mention ping. Loopback should answer every probe, so the description should end with the ping line and have no loss warning after it. The exact numbers vary, so I match with a regex instead of an equality check. The pattern uses `(?s)` so the leading part can span lines. It requires the text to end with "issues!" followed by a newline and "Ping: Nms latency, Nms jitter", where N is digits. Because `matches` has to cover the whole string, any trailing loss text would fail the test, and that is exactly what I want to pin down. That "issues!" comes right before the ping line is my reading of what `describe()` produces. I still need to check it against the resolver before relying on it.